On the linked accounts screen, the bank list can stay hidden after accounts finish loading. The "no data" branch hides it, but the branch for having accounts never shows it again. Loaded accounts should always appear in the list, and the fragment's own account list should match what the adapter shows.

When accounts load, onAccountsLoaded puts the tracker's accounts straight into accountAdapter.items, notifies the adapter and calls updateView. The fragment also keeps an accountList field, and that field is not updated here. updateView probably decides empty versus non-empty from it, so it can see stale data and take the "no data" branch. That branch hides rvBankDetailsBankList and the delete button. The else branch only hides tvNoDataFound and never makes the recycler visible again. So a screen that once showed the empty state keeps an invisible list even after accounts arrive.

I will assign the loaded accounts to accountList first and hand that same list to the adapter, so both point at one source. In the else branch I will set rvBankDetailsBankList to VISIBLE. Making the visibility explicit in both branches means the result does not depend on the previous state. I still need to check which field the empty check in updateView reads. A test should load an empty list and then a non-empty one, and assert that the recycler is visible and the empty message is gone.